Beacon requests from the instrumentation client always go to the hard-coded base address set on its Retrofit instance. This client should honour the app's runtime base-URL override the way other network clients do, so that builds or tests pointing elsewhere also redirect beacon traffic.

The instrumentation Retrofit is built from the "default" OkHttpClient. Its newBuilder call copies that client's setup and adds only the HttpLoggingInterceptor, and the baseUrl is fixed to the beacon host. Nothing on this path rewrites the request host. So when the app swaps its base URL at runtime, BeaconService calls still go to the fixed address. The app already has a BaseUrlInterceptor in app.network3, which is probably what redirects the other clients. I add it to this client's chain and get it from Koin. I do not change the baseUrl string, because Retrofit needs one at build time anyway, and the interceptor works per request, after the URL is resolved.

I need to check that BaseUrlInterceptor is bound in Koin in a module that is loaded together with this one. I also need to check how it treats requests to a host it does not expect. I keep it on this derived client only, so the shared default client stays as it is. The interceptor is added after logging, so logged requests probably show the address before it is rewritten. A test should check that, once an override is set, a BeaconService call reaches the overridden host, and that with no override it still reaches the fixed beacon address.